The PDF export methods for the profit and loss and balance sheet screens put their whole body inside a try whose finally closes the output stream, but the body sits at the same indentation as the try keyword. A reader cannot see at a glance which statements the try covers or that the stream is always closed, and the nested loops and branches are hard to follow. Reindent these export bodies so the structure is visible, across all of these screens. The exported PDFs must come out exactly as they do now.

The export method in this profit and loss screen opens a FileOutputStream and then enters a try block. The try covers everything: building the fonts, creating the A4 Document and a four-column PdfPTable, adding the company name, an optional address line when the "add_show" preference is set, the "Profit & Loss" heading and the period text. It then fills the table from the two expandable adapters, adds the net profit or net loss row and the total row, adds the table and closes the document. The finally block closes the output stream. All of that works, but every statement inside the try starts at the same column as the try itself.

That layout is the whole problem. Nothing is wrong with what the code does. A reader sees the `try {`, then a long flat run of statements, and then `} finally { output.close(); }`, and it looks as though the body sits outside the guarded region. The group loop over `Math.max(leftHeaders.length, rightHeaders.length)` has nested try/catch blocks. Inside it sit the childrenSize calculation and an inner loop over children with further try/catch and if/else pairs. Their closing braces line up one level too far left, so matching them by eye is error-prone. The balance sheet export methods and the other profit and loss export have the same flat-body layout inside their try/finally, so I want to fix them together and keep the screens consistent.

I am limiting this to reindenting by one level. I could move the body into a helper method, or switch to try-with-resources. The stream, though, is assigned conditionally before the try, and either change would alter the structure. That makes the change harder to review as a pure formatting fix. Keeping the logic unchanged means anyone reviewing with whitespace ignored sees nothing changed, and that is the easiest way to trust it. For the same reason I am not rewording the comments about keeping the four columns aligned. I am not touching the catch branches that add blank cells, and I am not changing how childrenSize is computed. Those can get their own review later.

The risk in a mechanical reindent is moving a brace. It could pull the address `if` block's closing brace, the end of the inner child loop, or the end of the group loop to the wrong place. Any such slip would either fail to compile or, worse, change which statements run per row. The net profit and loss rows and the totals must stay after the group loop, not inside it. `document.add(table)` and `document.close()` must stay inside the try, so the finally still closes the output after them. I will also respect each file's own style. This file uses spaces, and the balance sheet and other profit and loss files use tabs, so each gets one more level of its own indentation.

Beyond this file, the same treatment applies to the export bodies in BalanceSheetPartTwo, the other balance sheet screen, and the ProfitAndLoss activity. There may be further export methods with the same pattern elsewhere in the project that still need a look.

For verification, the check that matters is equivalence. The project must still compile. A comparison that ignores whitespace should show no differences. A PDF exported from the same data before and after should contain the same headings, the same rows in the same order, and the same net and total rows. If an export test exists, it should check the table's cell count and contents so that any misplaced brace would show up.